Updating a contact that already exists locally wrongly treats it as a brand-new, locally created contact and clears its accountId until the server replies. Editing an existing contact should keep its server identity and created state, changing only the name, email and group data.

Right now `onBegin` always builds a fresh `Contact`. It writes email and name, sets `localCreated = true`, `localDeleted = false` and `accountId = ""`, then builds the group relations. That is correct for a new contact. For one already stored, it wipes the server-assigned `accountId` and flags the row as locally created, so until the reply arrives, and longer if the request fails, the local copy looks like an unsynced new contact. I will look the contact up with `AppDatabase.getInstance().getContactByEmail(contactEmail)` and reuse the result when it exists. I will set `localCreated` and the empty `accountId` only when there is no match.

Reusing the stored object also keeps any other fields it carries, instead of merging fields by hand. `localDeleted` is still forced to false in both cases, so a pending local delete gets undone, which is probably what an update should do. The relation-building code that follows stays as it is. Tests should cover both paths. For an existing contact, `accountId` and `localCreated` must be unchanged while name and email are updated. For an unknown email, the contact must still come out locally created with an empty `accountId`.